Signing through an external command misbehaves in several ways. With an RSA key in the default mode, where the full DigestInfo is sent, the returned signature is checked against the wrong input. In persistent-process mode, if the helper reports a bad byte count or sends too few bytes, that broken helper is reused on later signing calls. If the waiting thread is interrupted, the interruption is printed and ignored, and signing carries on. I want correct checking in every mode, a clean restart after a protocol error, and interruption treated as a failure.

Today `dataToSign` is the bare digest only for RSA with `doNotEncodeDigestInfo`. Otherwise it is the whole `encodedDigestInfo`. Both branches then pass that same value to `verifySignature`. For RSA in the default mode, this means verification gets the DER-wrapped DigestInfo instead of the digest. That is probably not what `verifySignature` expects alongside `digestAlgorithm`. I'll keep what is sent to the command as it is. I'll compute a separate `digestToVerify`: for EC keys or when `doNotEncodeDigestInfo` is set, it stays `dataToSign`; for default RSA it is `digestAlgorithm.extractDigest(encodedDigestInfo)`. EC keeps getting exactly the input it gets now. Changing `dataToSign` itself would alter what the helper receives, so a second variable is the better choice.

In the persistent-process branch, a `resLength` outside 1..1000 or a short `readNBytes` throws, but the process stays in `processes` under `commonName`. The next call would reuse a stream that is out of sync, or a process that is already dead. Before each of those throws I'll remove the entry and call `destroy()`, so the next request starts a fresh helper. The exception messages stay unchanged.

In the one-shot branch, an `InterruptedException` from waiting is only printed, and execution falls through to verification with whatever output exists. I'll restore the interrupt flag, destroy the process, and throw a `CertificateAccessException` that wraps the cause. Tests should cover several cases. Default-mode RSA should verify against the bare digest. A bad count and a short read should each leave no cached process, so a following call spawns a new one. An interrupted wait should throw and leave the thread's interrupt flag set.